The splash screen waits a few seconds and then sends the user onward depending on whether an access token is stored. If the splash view is recreated during that wait, a pending navigation from the earlier view can still fire. Each splash view should produce exactly one navigation.

Right now onViewCreated starts a coroutine in a new CoroutineScope(Dispatchers.Default). It waits 3000 ms and then checks tokenRepository.prefs.getAccessToken() to decide where to go. Nothing keeps a handle on that coroutine, and its scope is not tied to the fragment or its view. When the view is destroyed and created again, the old delay keeps running while a new one starts. That can give two navigations, or a navigation from a view that no longer exists.

I could move the work to a lifecycle-bound scope, but I want to keep this change small. So I keep the launched Job in a splashJob field and cancel it in onViewReady. One thing needs checking in BaseFragment: exactly when onViewReady runs relative to onViewCreated. If it runs after the new launch, it would cancel the fresh job and the splash would never navigate. A test should recreate the view before the delay ends and assert there is exactly one navigation, and that it follows the token check.